The "Cookie" request header name is hard-coded as a string literal in more than one place: the NLP cookie handler and the wiki data retrieval. It should come from one shared definition, so a typo or a later rename can't leave the call sites disagreeing.

Right now NLPCookieHandler builds its headers map by putting the literal "Cookie" as the key with "authToken=" + authToken as the value, and then passes the map to HttpService.makeRequest. RetriveWikiData.execute does the same, keying the value from NLPCookieHandler.getInstance().getCookie() with its own copy of "Cookie". Both send the same header, but nothing ties the two spellings together. The wikiplayer module already has a common package with ModuleConstants, so the header name belongs there as a COOKIE constant. I'm not reaching for something from the ngcommon constants class, because this is a wikiplayer-level concern.

The constant's value has to be exactly "Cookie" so nothing changes on the wire. The header values and the early-return guard before the request are left alone. Both classes need the ModuleConstants import. I should also search the project for other "Cookie" literals that belong to the same shared definition. A test would check that the headers map passed to makeRequest still has a "Cookie" key carrying the expected value.